The B9 test for re-submitting a rejected driver, resubmitRejectedDriver, fills in the SMS code before it replaces the six photos further down the form. That is not how a person corrects the form. A real user fixes the photos first and then scrolls back up to the code row. The test should follow that order so it shows that the picked photos stay in place while the form scrolls back, and that the code entered afterwards is still accepted on submit.

Right now resubmitRejectedDriver picks item 6, taps send_code_btn on form row 8, checks that the button reads "剩余…", and types the backend's SMS code into row 8's value_tv. Only after that does it walk rows 9 through 14. In each of those rows it taps the first cell's iv_del, asserts that the GridImageAdapter list is empty, and picks a new photo. Because the code comes first, the test never scrolls back up past the photo rows. If the form's recycler rebinds rows while scrolling and drops the chosen pictures, or clears the code field, nothing in the test would catch it.

I'll move the send-code tap, the countdown assertion and the setText on row 8 to after the photo loop, just before submit_btn is clicked. I'll add a short comment saying we go back up to the code row and the photos persist. The KDoc also needs updating to describe this order. The pass condition stays as it is: the submit succeeds and the activity finishes after settling. A rebind that lost a photo or the code should then show up as a failed review or submission. One thing to watch is the countdown text. It depends on the timer having started, and it is asserted right after the tap as before, so the timing is unchanged.